The load-more and next-page tasks in the discovery page are tied to the anonymous scroll listener in MoreProtagonistForLivestActivity, which holds the startLoadMore and requestNextPage logic. Paging should belong to the activity itself, so those tasks can target the activity rather than the listener.

Today startLoadMore and requestNextPage live as final methods inside the RecyclerView scroll listener. startLoadMore disables the swipe layout, turns on its refreshing state and posts requestNextPage after 200 ms. requestNextPage then calls requestList(false). LivestLoadMoreTask and LivestNextPageTask both capture a MoreProtagonistForLivestActivity.ListScrollListener as their owner. Every piece of state these methods touch (swipeRefreshLayout, handler, requestList) belongs to the activity, so keeping them on the listener only forces the tasks to depend on a nested listener type. I move both methods up to the activity as package-visible finals, keeping the comment about the 100 ms plus 200 ms delay. The scroll callback then posts MoreProtagonistForLivestActivity.this::startLoadMore, because plain this there refers to the listener.

In this file, the owner field, the constructor, createInternal and create all switch to take the activity, and the doc comment changes from "scroll listener" to "activity". The next-page task gets the same treatment. The method bodies stay the same, and the 100 ms delay and the canLoadMore guard do not change. Any remaining references to ListScrollListener still need a check. A test should pin down that running the load-more task calls startLoadMore on the activity, and that one run of the next-page task gives exactly one requestList(false).